The forum test that checks a post with a ticket shows the ticket currently reaches the live forum by setting the pager's current item directly. That skips the real user path, and it ties the test to the pager widget and a resource id. The test should reach the live forum the way a user does, by tapping its tab.

Right now postWithTicketShowsTheTicket opens the forum link, waits until the ViewPager found by R.id.pager has an adapter, and then sets currentItem to 1 by hand. The comment claims the user swipes, but nothing in the UI is exercised. The test also depends on the pager's class, its id, and the live forum being at index 1. I would rather tap the live forum's tab through AppHost.click on the decor view, matching the visible title. In this test setup the page titles probably show as untranslated keys, so the text to match is "dialog.ticket.share.forum.live".

I wrap the click in host.await with a 60000 timeout, the same timeout as the wait for the body below. That way it retries until the tabs are rendered, and the separate adapter check is no longer needed. With both lines gone, the ViewPager and R imports become unused, so I remove them. The rest of the test still has to find a TextView that starts with "My ticket:" and check its ticket badge span, so that part stays as it is.